When F1 hides the vanilla GUI, the mod's HUD item strip near the hotbar still draws, so it shows up even though the player asked for a clean screen. It should vanish while the GUI is hidden and come back when F1 is pressed again.

In HudJobsTest, with no screen open, the HUD draws seven items in the region (385, 516)–(575, 517): oak log, oak planks, cobblestone, iron ingot, stick, coal and raw iron. Nothing in the test checks `Game.mc.options.hideGui`. The HUD render path probably draws these items without checking that flag, so they ignore F1. That may be because the mod's own HUD layer sits outside whatever the vanilla GUI skips, which I still need to confirm. The fix I want is for the HUD drawing to bail out early when `hideGui` is true. Filtering individual draws would leave other HUD pieces inconsistent.

The test should pin the behaviour down. Set `hideGui` to true and assert that `Game.items` over that same rectangle is empty, labelled "hidden with F1". Then reset the flag to false before the slot-selection check, so the 20×24 fill at (470, 512) still draws. That also shows that un-hiding brings the HUD back.